On the sale preferences screen, the YES/NO dropdowns feel heavier than the rest of the point-of-sale forms. They use a larger font and take an uneven width, and choosing a value and moving on with the keyboard does not work as smoothly as it should. Each dropdown should behave as a plain two-choice selector, with text and size that match the other sale screens.

Each box in `boxes` is built from a two-item model ("YES", "NO") in Tahoma 16 and then wrapped with `AutoCompleteDecorator.decorate`. Only after that does `CBox.moveTo` attach the move-to-next-field and `SetVal` save behaviour. With two fixed choices, autocompletion adds nothing. The decorator probably also changes how the box handles typing and Enter, and that is the key path `CBox` depends on to store the value and hand focus to the next box or `btnSave`. So I will drop the decorate call and its import rather than try to tune the decorator. The plain combo box with `CBox` already covers everything this screen needs. The initial `setSelectedItem(Preference.getValue(...))` stays. Whether a stored value outside YES/NO still shows correctly without the decorator is something I still need to check.

For the look, I will bring the label and box fonts down from 16 to 14, in line with the Tahoma 14 the other sale forms use. I will also give each box a prototype display value of "YES  ", so its width comes from that short text and not from whatever the layout or look-and-feel would pick. There is little worth unit-testing here. By hand, I want to confirm that Enter moves from box to box and then to Save, and that the saved values round-trip through `Preference`.